The image-row table renderer still goes through the old helper names: its own text normalization and the generic cell factory. Meanwhile the shared renderer and dialog code are moving to consistent names. This renderer needs to follow along so it keeps compiling, and so the question header cells it builds, with prefix, text and choices, look exactly as before.

In both branches of the row handling, this renderer builds the question header text the same way. One branch covers a pending image row, where the image sits between the text and the choices. The other is the normal case. Each calls normalizeText on row.getText(), passes the result through buildQuestionText, and wraps it with createCell using the question prefix. The choice list in the image branch also goes through createCell. The wider effort is renaming helpers to clearer, shared names, so these call sites have to move as well. Normalization now goes to Stuff.normalize, the same utility class already used for Stuff.isEmpty on the hint. Header cells go to createQuestionHeaderCell, which says what the cell is for. I keep the arguments, the NO_BORDER setting, the 10f left padding on the choice cell, the hint suffix for single-answer questions and the flushPendingImage ordering exactly as they are.

I still need to check that AnswerSheetRenderer really exposes createQuestionHeaderCell with the same signature. I also need to confirm that Stuff.normalize behaves like the old normalizeText, for example on null or whitespace handling. Any other subclass still calling the old names will need the same update. A test should render a row with and without a pending image and confirm that the cell order, borders, padding and text, including the hint, come out unchanged.